When several nameless account rows fold into the same named account during the migration, each merge starts from the named row's original values. Earlier merges get overwritten by later ones, so balances, limits, credit or timestamps from some duplicates are lost. Every duplicate's data should accumulate into the surviving row.

Right now the migration loads all rows and splits them into `withName` and `nameless`. For each nameless `dup` it looks up `winner` in `withName` and computes merged balance, limit, credit and the later of the two `lastUpdated` values. It then writes those to the database for `winner.id`. But `withName` is a read-only snapshot, so the next nameless duplicate that matches the same account sees the stale original `winner`. Its merge overwrites the earlier update with values that ignore the first duplicate.

My fix is to make `withName` a mutable list and, after each merge, replace the winner's entry with a fresh `TalraFenDatabase.LinkTransactionsToAccounts.Row` that carries the merged values. Later duplicates then chain on top of it. Re-querying the database on every iteration would also work, but updating the in-memory list is cheaper and keeps the loop simple. The id, accountNumber, bankName and type stay the same, so later matching by number and type still finds the same entry. A test should give two nameless rows that map to one named row, with different non-null fields and timestamps, and check that the final row reflects both.